In CallingActivity's online-status callback, the local variable holding the device id decoded from the callback bytes is named as if it were an auth-login result. That misleads readers and the debug log. It should be named for what it actually is, with no change in behavior.

onLineResultCB receives a result code and a byte array. It decodes the bytes into a String and compares that string with camera.getId(). On a match it sets the camera's online status and posts work to the main thread. It then logs the result and the id under the "Opcol_check" tag. The variable is called authLoginResultId, but this callback is about online status, not auth login. The name was probably carried over from a similar callback elsewhere, and it suggests the wrong meaning to anyone reading or debugging.

I will rename it to resultId everywhere it is used inside this method: the declaration, the equals comparison and the Log.d line. Everything else stays as it is: the String construction from arg1, the comparison logic, the runOnMainThread block and the log message text. No test is needed beyond checking that the code compiles and the callback still behaves as before.